The notch settings screen works, but its code is hard to read and keeps carrying leftovers. The root view from inflation goes by the unclear name "inflate". Two preference reads wrap the preferences object in a redundant SharedPreferences cast, which keeps an otherwise unneeded import alive. onResume stores the context in a one-use local. I want this cleaned up with no change in behaviour: the same views are looked up and checked, and the same defaults (75 for the display notch bottom, 10 for the round-corner stroke) apply. The goal is that later work on notch handling starts from clear code.

Right now onCreateView inflates fragment_notch without attaching it to the container and puts the result in a local called inflate. It then uses requireChild on that value for every top-level lookup: the banner frame, the circle, display, punch, round and v_notch groups, the six notch icons and their selection marks, the setting frame and the title. At the end it casts the same value to ConstraintLayout for FragmentNotchBinding. The name inflate reads like a verb, and at the binding call it looks as if something is being inflated again. Renaming it to root matches the comment above it, which already calls the returned view the root.

The two preference reads, displayNotchBottom with a default of 75 and round_corner_stoke with a default of 10, cast PreferenceStore(context).preferences to SharedPreferences before calling getInt with a default. The cast is the only reason android.content.SharedPreferences is imported. Because the property is probably already typed as SharedPreferences, the cast adds nothing, and I can call getInt on it directly. I should confirm the property's declared type. If it were a broader type, dropping the cast would not compile, and the compiler would catch that at once.

In onResume, requireContext() goes into a local that is used once, to build the PreferenceStore that reads edge_light_notch. Inlining the call gives the same behaviour, because requireContext still throws in the same state it did before. After that, applyNotchMode(notch, false) runs as it does now.

I considered going further and removing the lookups whose results are discarded, such as the TextView checks for circle_radius_txt, x_axis_txt and titleNotch. I am keeping them. The comments say these lookups are there so that a missing view throws and a view of the wrong type fails the cast with ClassCastException. They are deliberate layout checks, not dead code, so removing them would change what fails and when. The same goes for the ordering: every requireChild call stays in place on the same parent, and only the variable name changes. I also leave the NotchSeekGroupBinding construction and the panel wiring untouched.

The same tidy-up pattern is going through nearby files. In those I drop stray Paint() and Path() constructions, a discarded PreferenceStore(context) call, and a bare DEFAULT_SELECTION expression. I swap magic numbers for named constants such as Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE, RESTART, Color.WHITE and Intent.ACTION_BATTERY_CHANGED. I also fold "+ 0" out of arithmetic and remove other unused SharedPreferences imports. This file is the notch fragment's share of that work. It needs no new API, and no callers outside it have to change, because every edit is local to method bodies and imports.

For verification, a test should pin down behaviour that must not move. With no stored value, the display-notch bottom seek bar shows 75 and the round-corner stroke seek bar shows 10, and stored values are read back exactly. onResume applies the stored edge_light_notch mode. Inflating a layout that lacks one of the required ids still throws a NullPointerException that names the resource. A build with the import removed confirms that no other use of SharedPreferences remains in this file.